Every Robolectric test class repeats the same annotation forcing a plain Android Application. That boilerplate is easy to forget in new tests, which would then probably boot the real app class. The plain-Application setup should apply to all unit tests by default, with no per-class annotation.

Right now TaskManagerTest and many sibling classes, including UniqueIdInfoTest, StatsReporterTest, DataModelTest and the hubsdk wrappers, each carry @Config(application = Application.class). They import Config, and often android.app.Application, only for that annotation. I want one project-wide Robolectric setting that picks the plain Application, so I can drop the annotation everywhere. A shared base class is the other option, but it would force inheritance on unrelated tests and still needs discipline. A global default is simpler.

Edge cases: some classes still use Application as a type, for example the app field in UniqueIdInfoTest and the context fields in DataModelTest and AlarmStateManagerTest. Those keep the import. In TaskManagerTest only the annotation used it, so both imports go, and Looper and RuntimeEnvironment stay. The global setting has to be on the test resource path, or every suite quietly falls back to the manifest's application. A good check is that RuntimeEnvironment.getApplication() still returns exactly android.app.Application in these suites.